Two branches of the camera buffer's DispatchRunnable still point at classes with meaningless names. Case 21 calls into the photo-document screen's d_2 hook and passes a c_2.a_2 event. Case 27 builds its analytics payload as androidx.camera.core.internal.a_2. Elsewhere these classes are being given descriptive names, so this dispatcher has to follow or it will stop compiling. Readable names also make the dispatch table easier to follow and keep it in line with the other dispatchers and with the UI glue test that drives case 21.

In case 21 the dispatcher casts its target to the photo-document d_2 class and its argument to the base-screen c_2.a_2 event, then calls the static a, which hands the event to the handler's Consumer. That class is becoming DocumentEventHandler, its method becomes handle, and the event type becomes the standalone ScreenEvent in the presentation base package. The old fully qualified references will no longer resolve, so I import both new types and rewrite the call. The casts and the early return stay as they are. The only point to check is that the argument the poster places in this slot is really a ScreenEvent, or the cast will throw ClassCastException at run time.

In case 27 the dispatcher reads the current event stamp from the analytics dispatcher and sends event 1012 with a payload built from the stamp, the argument string and the tag 25. Another dispatcher and AnalyticsTask now build this payload as analytics.ListenerInvocation, so I import that and construct it with the same three arguments. Whether ListenerInvocation has a constructor taking an EventStamp, a String and an int still needs a look, because the sibling dispatcher passes it an EventTime plus other types. The event id, the tag and the ordering stay unchanged.

I could leave fully qualified names inline, as several other cases in this file still do. Imports read better, and the other dispatchers use them. I limit the work to these two cases and leave the remaining odd names for their own renames. UiGlueTest already runs case 21 with a DocumentEventHandler wrapping got::add and a ScreenEvent. It should pin down that the handler receives exactly that event. A similar check would confirm that case 27 still sends 1012 carrying the argument text.